The layout composables across the app still type two values with unclear names: the view configuration read from the composition (as `g2_2`) and the materialized modifier content (as `MaterializedContent` here, `ComposableBlock` elsewhere). That makes the node-emitting code hard to read and inconsistent between files. Every screen should type these values with the standard Compose names, without changing behaviour.

In this lock-screen lambda the code reads density, layout direction and view configuration from `c1_2.e`, `c1_2.k` and `c1_2.o`. It casts the last one to `g2_2`, a name that says nothing about what it is. It then builds the node factory and stores the result of `UiUtilsKt.materializer(modifier)` as `MaterializedContent`. Other screens (keypad, account edit, list rows) do the same thing with `ComposableBlock`. The types describe the same concepts, so I'm moving them all onto the standard names, `ViewConfiguration` and `androidx.compose.runtime.internal.ComposableLambda`, instead of adding more local aliases.

This only works if `materializer` and its siblings (`materializerOf`, `composableWithModifier`) actually return `ComposableLambda`. The same applies to `c1_2.o`: it must yield a `ViewConfiguration`, or the cast fails at runtime. Both still need checking. I'm not touching the applier check or the group keys. Once the other files are updated, the old `g2_2` and `MaterializedContent` types may have no users left, which is worth confirming. The build is the main test, along with an existing lock-screen UI test to show the layout still renders.